When a caller disposes the stream returned by SubscribeApiCall, the underlying network subscription keeps running and can still push results or errors into the emitter. Disposing downstream should cancel the in-flight fetch so work and callbacks stop.

Right now SubscribeApiCall picks a service from the model version, calls serviceT.fetch with the path, auth and request fields, and subscribes with a ResponseHandler for items, an ErrorMapper for errors and Functions.EMPTY_ACTION for completion. The Disposable that subscribe returns is thrown away, and the emitter knows nothing about it. So when the downstream subscriber disposes, the fetch is never cancelled. The request keeps going, and the handlers still fire against an emitter that nobody is listening to anymore.

The smallest fix is to hand that Disposable to emitter.setDisposable, which disposes it whenever the emitter is cancelled. I prefer this to keeping the Disposable in a field or a CompositeDisposable, because the emitter already owns the lifetime. One thing still needs a look: whether ResponseHandler or ErrorMapper call setDisposable or setCancellable on the same emitter, since a later call would dispose this one. A test should subscribe, dispose straight away, and check that the upstream fetch observable sees the disposal and that no onNext or onError reaches the handlers.